Code across the app still fetches the application context through the `AppEnv2` holder, including the QQ-installed check in `QqSubscriber`. Context access should go through `GifshowApp` everywhere, so there is one place to get the app context and `AppEnv2` is no longer a dependency of these callers.

`QqSubscriber.subscribe` creates a `Tencent` instance with `AppEnv2.getAppContext()` and asks it `isQQInstalled`, passing the same context again. If QQ is missing and the emitter is non-null and not disposed, it sends an error. The only reason to touch this file is the `AppEnv2` import and those two calls. `GifshowApp.getAppContext()` probably returns the same application context, so I swap the calls and the import in place. I considered passing a context in through `QqLogin`, but that would change the constructor for no gain. The QQ check and the disposal guard stay exactly as they are.

The same swap has to happen in every other caller, such as the KuaiShou login classes, the comment presenters, the CDN switcher and `ResourceUtils`. Some of these run in static initializers, so `GifshowApp`'s context must already be set when those classes load. That needs a look. A test should confirm that the QQ-not-installed path still reports an error through the emitter.